The newspaper reader shows a loading dialog while the page loads. Nothing checks that this dialog goes away when a page loads at once and its progress jumps straight to 100 without reporting anything in between. A stuck dialog would block reading, so the news tests should confirm it closes in that case too.

The reader test in NewsTest opens ReadNewspaperActivity for Rozana Spokesman and checks that the WebView wvnewsdetails loaded the expected URL. It says nothing about the loading dialog. A fast page can report a single progress of 100, skipping the 70 to 90 values a slower page passes through. If the dismissal logic in the activity's chrome client depended on those middle values, the dialog would stay open. I still need to read that client to see how it decides to dismiss. Either way, no production code changes here; the aim is to pin the behaviour down in the test.

I extend the same test rather than writing a new one, because the activity is already built there with the right intent. I take the WebChromeClient from the shadow WebView and call onProgressChanged with 100 directly. This mimics an instant load without a real network. Then I check that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse and ShadowDialog imported.